When a free user presses Back and the loaded interstitial fails to show, the result screen does nothing and the user stays stuck. The back navigation should go on as if no ad were there, so a broken ad never blocks leaving the screen.

In onBackPressed, a non-paid user with a non-null mInterstitialAd gets only showInterstitial(). The rest of the back handling runs only from the ad's dismiss callback. onAdFailedToShowFullScreenContent just calls super and then returns. So when the ad fails to show, nothing resumes navigation and the Back press is lost. I am fixing this by calling onBackButtonPressed() from the failed-to-show callback, the method the else branch of onBackPressed probably already calls. That way a failed show ends the same way as a dismissed one. I considered checking the ad's readiness before showing it, but that cannot catch a failure that happens at show time, so the callback is the right place.

One thing still needs a look: whether onBackButtonPressed() can loop back into showInterstitial(). If it can, mInterstitialAd has to be null or spent by that point, or the failure could repeat. I will also update the comment in onBackPressed. The sibling canvas and grid activities need the same fix, each calling its own continuation method. A test should force the failed-to-show callback and check that the activity navigates or finishes exactly once.